The legend adapter formats its "spot", "cprp" and "duration" values through an opaque helper, h0.a.o.a.I, whose meaning is unclear to anyone reading the code. We want these values converted with the standard, recognisable Kotlin rounding call. The displayed integers should stay the same, and the code should read plainly and match the other formatters and observers.

Today each of those three cases takes model.value, runs it through h0.a.o.a.I, and hands the integer to String.valueOf before setting it on tvValue. The helper's name says nothing. I take it to be a round-to-int, because ScaledAxisFormatter's comment refers to passing a product to h0.a.o.a.I while its code already calls MathKt.roundToInt. The fix is to call kotlin.math.MathKt.roundToInt directly in each branch. I am keeping the three separate switch branches rather than merging them, because the comment already notes they share the conversion and restructuring is outside this task.

The same replacement is needed wherever the helper appears. That covers the dashboard axis and value formatters, both spot-delivery observers (where h0.a.o.a.H becomes roundToInt on the durations), SortByKeyComparator (h0.a.o.a.m becomes ComparisonsKt.compareValues), and the stale comments. roundToInt throws on NaN, which the helper probably did too, but that is worth checking. A test should pin down that values such as 2.5 and 2.4 render identically before and after.